The view binding classes look up their child views through `c_2.v`, an unclear helper in the `com.bumptech.glide` package, an image-loading library. The binding classes should rely on the standard AndroidX view-binding child lookup. That way they stop depending on Glide for something unrelated to images.

In DialogPaymentOptionsBinding, the bind method sets `id = R.id.rv_payment` and fetches the view with `c_2.v(id, rootView)`. Inside the `missingId` block, a null result breaks out so the exception can name that id. The helper's name is unclear, and the class gets it through an import from `com.bumptech.glide`. That ties the bindings to Glide's package for a plain view lookup. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which is the AndroidX helper made for this job. Note that it takes the root first and the id second, the reverse of the old call. I will also drop the Glide import and import `androidx.viewbinding.ViewBindings`.

The null check and the `break missingId` flow stay exactly as they are, so the missing-id reporting does not change. The same swap is needed in every other binding class that uses `c_2.v`. That includes the ones with several lookups, where the order of checks decides which id gets reported. A test should inflate a layout without `rv_payment` and assert that the exception names that id.